Deleting a signature from a checklist does not work. On a signed signature row, a user can tap the delete control and confirm Delete in the dialog. The app then behaves as if the signature were gone, but nothing reaches the server. The signature graphic stays on the instance, so the checklist still looks signed to everyone else and comes back on the next sync. Deleting should clear the signature on the server. This matters most for sheets signed by someone else, such as handover sheets, where the signature was never made on this device.

In ChecklistItemsPresenter there are two delete paths, deleteSignatureForChecklist and the subscription that logs "Signature %s deleted". Both call fetchSignature(checklistId, signatureId). Despite the names, that is a read. It fetches the signature and reports success, so the UI moves on while the server record is untouched. The cause is plain: no repository operation exists to clear a signature, so the presenter reused the closest thing it had.

I plan to add clearSignature(checklistId, signatureId) to ChecklistSyncRepository. It sits next to assignChecklist and returns an Observable<ChecklistSignatureEntity>, matching the shape of createSignature and createSignatureRecord. Both presenter paths will call it and take .first(), which keeps their single-emission behaviour and the existing transformer and subscribe logic. The implementation probably posts an update through the instance_signatures_batch endpoint that wipes the formal signature at that index. That is the same batch route used to sign, so it fits better than a separate delete request. I still need to check how the concrete repository maps signatureId to the batch index. I also need to check whether the local cache is updated or only refreshed by sync. I could instead make fetchSignature do the clearing, but it is used as a read elsewhere, so a separate method is clearer.

There are edge cases to handle. The signature may have been made by another user on the server and never stored locally, so clearing cannot depend on local signature state. Offline behaviour also needs a look: if clearSignature is queued like other sync operations, it must still reach the server once connectivity returns.

The test goes in ChecklistTwoPanelFragmentTest. It signs in as ana, selects prj-alpha, and creates an instance from template 502 through BackendStandIn. It then signs index 0 with an SVG through the batch endpoint, so the signature exists only server-side. Next it opens the checklist from the list and waits for the "Site manager" row's checklist_signature_delete_btn to be shown. It taps the button and confirms with the Delete string. Finally it waits until the instance_signatures query for that instance no longer contains "<svg". That pins down the observable outcome, the server clear, rather than any local UI state.